Search result cards and related holders post their click and analytics events through app-local event bus wrappers that are spread over several packages, such as app.events.EventBus and eventbus.EventBus. Subscribers on the shared greenrobot EventBus default instance can miss these events. Every sender should post to that one shared bus, so search clicks and analytics reach their listeners reliably.

Today TargetViewHolder imports app.events.EventBus and posts through EventBus.getInstance(). It sends a SearchClickedEvent when both target.searchId and target.searchPage are non-null, and trackSearchClick posts an AnalyticsEvent. The event name is "search_target_click" for "IndividualTargetSearchPage" and "search" for "AllResultsPage". Other holders do the same through different wrappers: eventbus.EventBus in TestPassViewHolder, SavedNoteViewHolder and TrendingExamViewHolder, and app.eventbus.EventBus in ReportChatDialogFragment. Because the wrappers are split like this, a subscriber registered on greenrobot's default bus probably never sees these posts. I will change the import to de.greenrobot.event.EventBus and call getDefault() wherever getInstance() appears.

I am not adding yet another adapter. Pointing every file straight at the library's default instance removes the split for good. The conditions and event payloads stay exactly as they are. Only the bus changes. ReportChatDialogFragment still posts null when the sid or chat id is missing, and greenrobot may reject a null event, so that path needs a look. I also need to check that every subscriber registers on EventBus.getDefault() and not on the old wrappers. A test should confirm that a subscriber on the default bus receives SearchClickedEvent and AnalyticsEvent with the right event name for each searchPage value.